The scan input screen requests its runtime permission through an opaque launcher type, `gGbGbDgB9GcDC89.bCgBbBBg_2`, and a custom `PermissionContract(0)`. The launcher is fired through an unclear method, `D`. This makes the permission flow hard to read and hard to maintain. It also ties the screen to helper types whose behaviour is unclear. The screen should request its permission through the standard AndroidX activity-result API, with a clearly typed launcher. The behaviour seen when permission is granted or denied should stay the same.

Right now `ScanInputActivity` keeps `permissionLauncher` typed as `gGbGbDgB9GcDC89.bCgBbBBg_2`. In `onCreate`, after setting up the binding and click listeners, it registers that launcher with `registerForActivityResult(new PermissionContract(0), new PermissionResultCallback(17))`. In `runWithPermission`, two branches each take a null-checked local copy of the launcher and call `D(...)` with a permission string from `StringLookup.lookup`. Neither the type nor the method name says what it does. The custom contract with an integer selector probably just wraps a single-permission request, but I want to confirm that before relying on it.

The simplest, clearest fix is to use the library types directly. The field becomes `ActivityResultLauncher<String>`, registration uses `ActivityResultContracts.RequestPermission()`, and the call sites use `launch(...)`. I keep `PermissionResultCallback(17)` as the result callback and leave the null checks alone. If the callback runs before `onCreate` or somewhere the launcher was never set, it still returns quietly. Keeping the custom contract with only the launcher renamed would leave the real unknown in place. `RequestPermission` gives a typed `Boolean` result, so I need to check that `PermissionResultCallback` handles a Boolean and not whatever shape `PermissionContract` produced. The `StringLookup` argument stays unread and is passed through unchanged.

Once the field type changes, anything else that reads `permissionLauncher` or builds a `PermissionContract` needs a look. Other screens may register the same contract the same way. A test should check that `runWithPermission` with permission missing calls `launch` exactly once with the expected permission string. It should also check that a null launcher causes no crash. Finally, a granted or denied result should reach `PermissionResultCallback` and produce the same behaviour as before.